When the tea selection screen loses its connection to the server, failed requests leave it stuck. If the first page of teas fails to load, the spinner keeps turning and the whole window ignores touches. If checking how many own teas the user has fails, Shop, Start Brewing and Keep Hot stay disabled. If saving or updating an own tea fails, the add panel's spinner keeps spinning with no explanation. Each failure should leave the screen usable and tell the user "Check Internet Connection", so they are not left with a frozen screen.

Every failure callback on this screen is empty today. When teaList starts, TeaSelect shows its progress bar and sets FLAG_NOT_TOUCHABLE on the window. Only the success path clears that flag, and the comment there says so. A failed first page therefore leaves a spinner over a window that can never be touched again. get_my_teas has an empty failure too. The test expects the three labels to be enabled afterwards, so they are probably disabled when the request goes out and then simply stay that way. In AddPersonalizeTeaFragment, both the save and the update requests do nothing on failure, so the panel's spinner keeps running.

The fix is to make each failure undo what the request set up and then explain what happened. In teaList's failure I clear FLAG_NOT_TOUCHABLE, set the progress bar to GONE, and show "Check Internet Connection" through the existing alertDialogSingleOption. In get_my_teas I re-enable txt_shop, txt_start_brewing and txt_keep_hot. I show no message there, because the user only tapped "add" and can simply try again. In the fragment's two failures I set its progress bar to INVISIBLE, which is what the test expects, and show the same message through the host TeaSelect. I also rewrite the three comments in TeaSelect so they stop describing the old behaviour. Retrying automatically, or closing the screen, would be bigger changes and would hide the fact that the network is down.

There are lifecycle edge cases. A failure can arrive after the activity has started finishing, and showing a dialog on a finishing activity is asking for trouble, so TeaSelect checks isFinishing() first. The fragment may have been detached by the time the callback runs, in which case getActivity() is null. It returns early in that case rather than crashing on the cast or the dialog.

Testing needs a realistic way to fail requests. Stopping the stub server is the simplest option, because requests then fail as if there were no network, and Retrofit reports that through failure. The app's address is fixed, so bringing the server back means starting a new TeploServer on the same port. I remember that port in a field while the server is down. serverBack is marked @After so a test that fails halfway still restores the server for the next one. It does nothing when the port is 0.

One test opens an own tea for editing, takes the server down, taps update, and checks for the message and the hidden panel spinner. It then dismisses the dialog, closes the panel through the header, and taps "add" again. This time the count request fails, and the test waits for the labels to come back. It then restores the server, opens the add panel properly, fills in valid values, takes the server down again, and saves, checking the same failure display. A second test passes the welcome screen once so the user is set up. It takes the server down, skips into TeaSelect, and waits for the alert. It then asserts the message, that the window flags no longer include FLAG_NOT_TOUCHABLE, and that the progress bar is GONE.

Writing these tests repeats setup that already exists in the file, so I pull it into helpers. editOwnTea does the double-tap setup, and the existing update test uses it as well. fill enters name, temperature and time, and the temperature validation test now uses it. assertLabelsEnabled replaces the loop in the five-tea limit test. assertFailureShown waits for the alert, checks its text and the panel spinner, and dismisses it.